The Pelrabex colour scheme has only a handful of brand colours, such as the orange shades, light and medium gray, selection and red. New components like an editable dashboard list, a button outline and a navi-bar divider need more than that: body text colour, border colour, row hover colour, a darker gray and colours for tabs and navigation. Without shared constants for these, each component would pick its own RGB values and the look would drift. All of these colours should be available as named entries of the shared scheme, so components stay consistent and can be restyled in one place.

UIColorScheme today holds the base palette: the PELRABEX orange shades, the grays, PELRABEX_SELECTION, PELRABEX_RED and the MAIN_COLOR aliases built on them. The new components I am about to add need colours that do not exist there. UIDashboardEditableList needs a text colour, a border colour for its input and a hover colour for rows. PelrabexButtonBorder needs a distinct colour for the default button. BasicDividerPainter needs a border line colour and a darker gray for its grip dots. Hard-coding RGB values inside each class would work, but the colours would scatter and could no longer be changed in one place.

My plan is to add a small number of real colour values and express everything else as aliases. The real values are PELRABEX_RED_LIGHT, PELRABEX_GRAY_MEDIUM_DARK, PELRABEX_TEXT_COLOR, PELRABEX_BORDER_COLOR and PELRABEX_ITEM_HOVER. The aliases are semantic names that point at existing palette entries. PELRABEX_TOOLBAR_BORDER_COLOR and DASHBOARD_DEFAULT_BORDER point at the border colour. PELRABEX_NAVIGATION_BUTTON_HOVER points at the item hover colour. The default-button border and the menu-bar hover point at PELRABEX_ORANGE_LIGHT. The tab colours point at the grays. This matches how MAIN_COLOR_LIGHT and MAIN_COLOR_MEDIUM are already defined. It lets a component ask for "tab border" rather than a particular gray, and a later restyle changes one line.

One ordering detail: Java static final fields initialise in textual order, so each alias must sit below its source. The new block goes after PELRABEX_SELECTION, and PELRABEX_ITEM_HOVER comes before the navigation alias that uses it. I also assume PELRABEX_ORANGE_MEDIUM, PELRABEX_ORANGE_DARK, PELRABEX_GRAY_MEDIUM and PELRABEX_GRAY_LIGHT are declared above this point, and I need to check that. A simple test should assert that every new constant is non-null, since a qualified forward reference would leave it null, and that the aliases return the same value as their source colours.